Launching the call screen relies on bare numbers for the "launched from" argument. Incoming network calls pass 0 and outgoing calls started inside the app pass 1, which makes the call sites hard to read and easy to get wrong. Each call site should state its launch source by name.

In the incoming-call observer of NetIMManager, when a network call arrives, the code marks the profile as chatting and calls AVChatProfile.launchActivity(data, 0). Everywhere an outgoing call starts (AVChatAction.startAudioVideoCall and the caller, manager and user-info fragments), AVChatActivity.launch is passed 1 for the same kind of source argument. Nothing at these sites says what 0 or 1 mean. Presumably AVChatActivity branches on the value to choose between the incoming and outgoing flows, so one wrong digit would silently swap them.

My plan is to give AVChatActivity named constants, FROM_BROADCASTRECEIVER for the received-call path and FROM_INTERNAL for app-initiated calls, and to use them at every caller. The existing int parameter stays as it is, which is less invasive than switching to an enum. The constants have to keep the values 0 and 1 so that whatever reads the extra inside the activity behaves the same as before, and that reading code still needs a look. A test should confirm that an incoming call still opens the receive flow and that an outgoing call still opens the dial flow.